The local variable in ImageUtil.writeImage that caches ZoomableImagePanel.compactMode has an unclear double-underscore name. Other classes use different names for the same cached value. It should read plainly and match the naming used elsewhere, so the compact-mode checks are easy to follow and search for.

In writeImage I read ZoomableImagePanel.compactMode once into a local called __compactMode. That local gates three branches. In the transparency-flattening loop, when it is non-zero, a transparent pixel gets its original argb written back after being set to white, and both the inner and the outer loop break early. The name's leading underscores are unclear and look like an internal or reserved identifier. The same cached flag also goes by tmp and simpleMode in other classes, so a reader can't easily tell these are the same setting.

I'll rename it to compactMode, which shadows nothing in this method and states what the value is. I'm doing the same in the sibling classes rather than only here, so one search finds every use. This is a pure rename. Each condition keeps its comparison against 0, so behaviour doesn't change. No test should see any difference. A write-to-JPEG-style test with a transparent image is enough to confirm the output is the same.